The AI class event adapter no longer matches the player library's event listener, whose callbacks have been renamed. Because of this, the adapter and the AI screens that extend it are out of step with the library, and an override meant to catch the end of AI audio would never fire. The adapter should again supply an empty default for every listener callback, so subclasses override only what they need.

Today AiPlayerEventAdapter implements PlayerEventListener with empty bodies under the old names: onPlayerError, onPlayerPrepare, onPlayerPause, onPlayerRelease, onPlayerStop, onPlayerBuffering, onPlayerStart and onPlayerEnd. The listener now declares onPlayerReady, onRepeatModeChanged, onSpeedChanged, onProgressUpdate, onPlayerError, onSeekComplete, onVideoSizeChanged and onBufferingChanged. Each @Override therefore points at a method that no longer exists. Slot by slot, the parameter lists are the same, so I can rename each method in place and keep its parameters and its empty body. Keeping the old names next to the new ones would not work, because their @Override annotations would still fail to compile.

The mapping is not intuitive. The PlayerErrors-taking callback is now onPlayerReady. onPlayerError now takes a plain int. The AI audio's end is reported through onBufferingChanged, as PlayerManager and EXOAudioPlayer deliver it. I will record that last point in the class comment so subclass authors override the right method.

Subclasses that overrode onPlayerEnd or the other old names need to move to the new names. The AI class view holder that now imports this adapter probably does this, but I still need to check it. A test should check two things: the adapter compiles against the interface, and a subclass that overrides only onBufferingChanged is called when AI audio finishes.